When a game is saved while a player's Host disguise is active, it comes back wrong after loading. It still counts as active, but the copied trims and their abilities are gone, so the disguise does nothing and its effects, such as the Bolt speed boost, cannot be ended cleanly. Separately, a player whose own armor gives no trim abilities does not have the disguise's abilities recognised. Both cases should behave the same as a freshly started disguise.

Today HostTrimComponent's readFromNbt restores only the active flag and the disguise name. The per-slot patterns the disguise copied are never written or read, and neither is the cached ability set derived from them. So a loaded component claims to be active while holding no patterns, and disabling it cannot undo what it never knew it granted. I'll save each pattern's registry key per slot and, on read, look the keys up again in the trim pattern registry. Then I'll rebuild cachedAbilities from them the same way the client does, rather than saving the ability set as well, which could drift from the patterns. A key that no longer resolves is skipped. The second problem is in BizarreComponent: cachedAbilities starts out null and stays null if the first refresh finds nothing, and the comment there says hasAbility treats null as "none". I'll start it as an empty set. Then hasAbility can still ask the host component, and getAbility can find a slot filled only by the disguise.

Two tests cover this. The first writes a disguised player's component to a tag and reads it into a fresh component. It checks isActive, that the patterns and cached abilities match the original, and that disable removes the Bolt speed boost. The second activates a head disguise on a player with no trims and checks that both hasAbility and getAbility see the copied pattern.